The reports callback no longer builds against the current model and helper classes. The progress response type has been renamed and now exposes its items as statements rather than reports. The mascot helper's factory and mood enum also have a different shape. The callback should compile again and keep its behaviour. A successful response lists the reports, and an empty or null list shows the calm mascot message.

Today ReportsCallback casts the body to ProgressReportsResponse and reads getReports() from ProgressStatementsData. It then calls MascotHelper.createView with MascotHelper.INSTANCE as its first argument and MascotHelper.Mood.CALM. The data class is already called ProgressStatementsData, so the response and getter names are the ones out of step. The response type is now ProgressStatementsResponse and the list accessor is getStatements(). createView is probably a static-style call that takes the activity directly, and the mood enum is MascotMood. Other files are being aligned with renamed helpers in the same way, for example DialogStyler.applyStyle and ViewFactory2.dp. I'll update the import, the cast, the getter and the mascot call to those names. I won't add shims or aliases back to the old names.

Nothing else should move. The raw isSuccessful check stays. So do the comparison of getStatus() with "success", the null-safe chain that turns a missing data object or a null list into an empty list, and the early return after adding the mascot view with the same Arabic message. The rename must not change how null is handled. A test should feed a successful response with null data, another with an empty statements list, and check that the mascot view is added and no rows are. A non-empty list should still go on to render rows. I still need to check that createView's new signature takes exactly the activity, the mood and the text.